The ad-icon loaders in MainActivity have misleading names. The method called getadsicon4 actually fills slot 2, and getadsicon2 fills slot 4. Each loader's name should match the slot it fills, so nobody edits the wrong slot, and the app should behave exactly as it does now.

According to its doc comment, getadsicon4 fills link2, iconlink2 and appicon2, and getadsicon2 fills link4, iconlink4 and appicon4. The other loaders (getadsicon1, getadsicon3) match their slots. I swap the two names so each one says what it fills. The doc comments already describe the bodies correctly, so they stay as they are.

The catch is the call order in onCreate. Everything runs inside one try. If a cursor comes back empty, getString throws, and every loader after it is skipped, so those slots keep their layout image. Today the calls run in the effective order slot 1, slot 4, slot 3, slot 2. If I rename and keep the textual order 1, 2, 3, 4, that order changes, and so do which slots get skipped when one fails. So I also reorder the calls to getadsicon1, getadsicon4, getadsicon3, getadsicon2. That keeps execution identical. Anything else that calls these private methods probably needs a quick check too.

A test should pin down two things. Each method writes only its own slot's fields. And when the loader that runs second throws, slots 3 and 2 stay unfilled, just as before.